The RAM files settings window encodes the three "what to do with RAM files" choices as bare numbers (21, 22, 23) in several places: selecting the radio at build time, enabling the dependent controls, storing the choice, and restoring it. It also opens its "registered copies only" message with a bare icon number. Readers can't tell what these numbers mean, and they have to stay in step with the settings defaults and the matching M3U window by hand. I want every one of these spots to use descriptive shared names, with no change in behaviour or stored values.

Today the frame reads and writes Main.sucker.editing_settings.ram_file_action against literal codes. In the constructor, each Checkbox starts selected only if the stored code is 21, 22 or 23. setContentsEnabledState treats 22 as "save". The store path writes 21, 22 or 23 based on the selected checkbox, and the final else falls back to 23. The restore switch maps the same three codes back to radios. When an unlicensed user ticks the restricted checkbox, the frame opens a MessageDialog with (byte) 3 as its icon kind. None of these numbers explain themselves. The same 23 also appears as the default in Settings, written there as (byte)23, so any typo would quietly desynchronise the window from the defaults.

I'm introducing named constants for the action codes, RAM_DONT_SAVE, RAM_SAVE and RAM_SHORTCIRCUIT, in a shared Constants holder. The same pass does M3U_* for the M3U window, APPSTATUS_* for the application status, and the existing-file strategy values in Settings. The icon argument becomes MessageDialog.STOP, with CAUTION used elsewhere for (byte) 2, so the dialog's own class names its icon kinds. I considered an enum, and I rejected it. ram_file_action is a byte field, probably persisted in that form, and the restore code switches on it. An enum would force conversion code at every boundary, and it would risk the stored format. Plain constants keep the field type and the stored values exactly as they are.

That choice puts two constraints on the constants. First, they must be compile-time constants, meaning static final with literal initialisers. Otherwise the case labels in the restore switch will not compile. Second, they must fit the switch on a byte expression. Declaring them as byte is the cleanest fit: Settings can then assign them to its byte fields without the casts it uses today, and the equality tests in the constructor and setContentsEnabledState still compare against plain numeric values. MessageDialog.STOP must likewise carry the byte value 3, which the constructor currently receives, so the dialog's icon does not change.

Behaviour must stay identical, including the edge cases. An unknown stored code still leaves no radio selected in the constructor. The store path still falls through to shortcircuit when nothing is selected, so the comment that says the final else stores 23 stays accurate as long as RAM_SHORTCIRCUIT is 23. I'll leave the restore switch's default branch as it is. The licensing branch keeps its existing condition and flow. Only the dialog's icon argument is renamed there.

Elsewhere, the M3U settings frame needs the parallel treatment with 31, 32 and 33. PageSucker needs its status codes 1 and 2 and its other dialog icon bytes replaced, and ScriptSettingsFrame needs the same STOP replacement. Settings defaults should use the new names too. Any other code that compares these fields, such as the downloader deciding what to do with RAM or M3U files, still needs a look so that no stray literal is left behind. A stray literal would still work, but it would defeat the point.

A test should pin down the numeric values: RAM_DONT_SAVE, RAM_SAVE and RAM_SHORTCIRCUIT equal 21, 22 and 23, and STOP equals 3. It should also check that a fresh Settings defaults ram_file_action to RAM_SHORTCIRCUIT. A round trip through the frame's store and restore for each of the three choices should return the same radio and code. Together these catch any renumbering that would break saved preferences.